When the screen saver is password-protected, pressing a key brings up the unlock prompt, but the keyboard focus lands on the OK button instead of the password field, so whatever the user types goes nowhere. If a wrong password is entered or the prompt is cancelled, keys also stop reaching the curtain, so it no longer reacts to typing. The user should be able to type the password straight away, and after a failed attempt the curtain should respond to keys again.

Right now passwordAccepted builds a JPasswordField and passes it as part of the message to KOptionPane.showConfirmDialog. The option pane puts the initial focus on its default button, not on the field. The user has to click into the field before typing, and an automated test cannot simply type the password. I could build my own JDialog around the field, but that means redoing the option pane's layout and handling the OK and Cancel results myself. It is simpler to add an AncestorListener to the field. When the field gets added to the dialog hierarchy, it asks for focus in its window through SwingUtilities.invokeLater. The deferral lets the option pane finish setting its own initial focus first, so the field's request wins. ancestorRemoved and ancestorMoved can stay empty.

There is a second problem on the rejection path, where passwordAccepted returns false and start is reset to null. Closing the prompt probably takes the focus with it, and nothing gives it back to the curtain, so later key presses never reach its listeners. Calling getContentPane().requestFocus() before returning should fix that. A test should type a wrong password and check that the curtain stays up. It should then press a key again to confirm the prompt returns, and finally type the correct password and check that the curtain goes away.